Our presenter classes refer to leanback's Presenter and its view holder through unclear short names (t, t.a_2, u, ac). This makes the code hard to read and likely to break against the real support library API. They should use the library's proper public names consistently across the project.

Kv3GenericToggleDisabledPresenter overrides newGenericViewHolder and onBindViewHolder with t.a_2 as the view holder type and imports t from leanback. Its parent, Kv3GenericTogglePresenter, and the base Kv3GenericPresenter use the same names. Other presenters do too: EmptyPresenter, AbstractPresenter, and the hub metadata list view with its selector. Overriding only compiles when the signatures match exactly. So this file cannot be renamed alone. The whole hierarchy has to move to Presenter and Presenter.ViewHolder together, and u and ac become PresenterSelector and RecyclerView where they appear.

The behaviour stays the same. This file still returns a Kv3DisabledViewHolder, and it still enables it from KeyAsset.isEnabled(). Only the type names change. I could add a local alias, but Java has no type aliases, so using the real library names is the only clean option. Anonymous subclasses also need updating, such as the one in Kv3HighlightItemView. The files not shown probably need a look for leftover t or a_2 references. The best check is a full compile, plus a quick run confirming that disabled toggle rows still bind and show their enabled state.